The image/recycler/text binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. The open-profile click handler calls the profile update as a static helper that takes the view model and a trailing 512. The binding should build and behave as intended: same views bound, same tags cleared, same profile flags passed in the same order.

Right now `ImageRecyclerTextBinding(View)` first stores the result of `ViewDataBinding.mapBindings(null, view, 6, null, VIEW_IDS)` in a local. It then casts slot 4 to `RelativeLayout`, and only after that calls `super` with slots 1 and 5. Java requires the super call to come first. I can't call `mapBindings` inline twice, because that would walk the view tree twice. Instead I'll have the public constructor chain to a private constructor that takes the view and the bindings array. The argument is evaluated before the chain, so the array exists when `super` runs. The header cast moves after `super`. It is still only a type check, so the only difference is when a bad layout would throw. The sibling bindings (`ListHeaderBinding`, `MainMenuBinding2`, `PointHeaderBinding`, `MessageItemBinding`, etc.) have the same shape and get the same treatment.

In the click handler, the static `UserProfileViewModel.updateDetailedProfile(viewModel, …, 512)` form isn't something I should call from here. I'll call the instance method on `viewModel` with `true` and the eight type flags. Before I do, I need to confirm that its signature takes exactly these values in this order. I also need to confirm that whatever the trailing 512 stood for needs no explicit argument. A test should check three things: constructing the binding from an inflated layout sets `image` and `recyclerView`, the root and image tags are cleared, and the profile click passes types 0–6 and then 8 in order.